The sub-device help list screen, like several other activator screens (config failure, device reset, the activator fragment, the reset full-page mode fragment), still resolves pairing modes through the old `unnamed.ConfigMode` type. The activator code needs to settle on one pairing-mode enum, the kit's `ConfigModeEnum`, so that mode values passed between screens, bundles and routers all come from the same type. The help URL lookup should keep mapping each mode to the same URL field it does today. It should still return an empty string for unknown modes.

Today `getHelpUrl` takes an integer mode and matches it against the `type` of each `ConfigMode` constant: EZ, AP, ZIGSUB, QC, NB, GPRS, BT, WN, SUB433 and QRCODE. It returns the matching help URL from `DeviceTypeConfigBean`, or an empty string when the field is null or the mode is unknown. The need is consistency. Other screens in this change move to `com.calverex.smart.activator.core.kit.constant.ConfigModeEnum`, and `DeviceActivatorFragment` now casts the "config_mode" bundle extra to `ConfigModeEnum`. A screen still built on the old type would keep two mode types alive in the same flow.

This file only ever compares integers, so the simplest move is a direct swap of the import and the qualifier on every branch. I'm not adding a translation layer or an alias. An alias would leave the old type's name in place and hide the migration. Keeping the mapping table unchanged matters: WN still maps to `wcHelpUrl`, BT to `btHelpUrl`, QRCODE to `qrHelpUrl`, and the `else` branch still yields "". This assumes `ConfigModeEnum` defines every one of those constants with the same `type` value as before. I still need to check that in the enum, especially for less common entries like SUB433, QC and WN.

Other callers change alongside this one. `ConfigFailureActivity` uses `getFromType`, and `DeviceResetActivity` replaces `fromType` with `getFromType`. Anything that still sends the old type through the "config_mode" bundle key would now fail the cast. Those call sites probably need a search. A test should pass each mode's integer type and assert it returns the matching URL field. It should also check that a null field and an unrecognised mode both give "".